The file-naming helpers in DocumentSaveHelper are hard to read because they use one-letter locals (a, s, t). Both compute a unique file name: one checks DISPLAY_NAME values already stored under a path, the other claims the name on disk. A reader has to trace each letter to see which one is the dot position, the base part, or the suffix. Please give these locals descriptive names so the suffix and collision logic is clear at a glance. Behaviour and resulting file names must not change at all.

Both routines split a name at its first dot. They keep everything from that dot onward as the suffix, so "a.tar.gz" yields ".tar.gz". A dot at index 0, as in ".nomedia", counts as no suffix. They then try "name.ext", "name(0).ext", "name(1).ext" and so on until one is free. The first routine checks each candidate against listPath. The second loops on createNewFile under dir. The trouble is only readability: a holds the dot index, s the part before it and t the suffix. The first routine also briefly stores the suffix in ret before overwriting it with s + t. I am renaming these to dotIndex, namePart and suffix. The same kind of cleanup is happening in TransferData, where b becomes infoText, t becomes mimeType and i becomes dataSize.

I am tempted to go further. I could pull the split into one shared helper, or drop the redundant ret assignment inside the branch. I am holding back because this should be a pure rename. Every comparison, including dotIndex > 0 rather than >= 0, and the order of the cnt increments must stay exactly as it is. Then the change is reviewable by eye. Any real restructuring can come separately. The renames are local vals, so nothing outside these functions needs updating. I do need to make sure no other local in these scopes already uses the chosen names.

A test should fix the current outputs so the rename is provably behaviour-neutral. It should cover a plain "song.mp3" colliding once and twice, giving "song(0).mp3" and then "song(1).mp3". It should cover "a.tar.gz", which becomes "a(0).tar.gz". It should cover ".nomedia" as a name with no suffix, which becomes ".nomedia(0)". It should also cover a null listPath, where the first routine returns the name unchanged. For the disk variant, it should check that a display name with a directory component is reduced to its base name.